Adapter code across the project still casts the results of view lookups such as getView and findViewById, even though these calls already return a type matching the target. The casts are noise and draw lint warnings. Remove them without changing behavior, including in PrizeAdapter's prize image binding.

In PrizeAdapter's convert, the prize image goes to GlideManager.loadImg by casting holderView.getView(R.id.iv_prize_img) to ImageView. The cast is the only reason this file imports android.widget.ImageView. Other adapters do the same thing with TextView and ImageView casts on helper.getView and view.findViewById. Those calls are probably generic in their return type, which makes the casts redundant. I'll drop the cast here and the now-unused import. Leaving the casts in place or suppressing the warning would keep the clutter this cleanup exists to remove.

The main risk is type inference at the loadImg call. Without an assignment target, the generic return type is inferred from the parameter, so this only compiles cleanly if loadImg resolves to an unambiguous overload whose second parameter is ImageView-compatible. I still need to check GlideManager's overloads. The other adapters in this sweep get the same treatment. No behavior changes, so a successful build and an unchanged prize row display are enough to confirm it.